The item-list updater sets the visibility of the progress bar, the search menu icon and the empty view using bare integers (0 and 8), and one of those calls wraps its condition in a needless 1/0 comparison. A reader has to remember which number means visible and which means gone before checking that the code matches the comments about when search and the empty view appear. I want these calls to read plainly as "visible" or "gone", with the conditions in their simplest form. What the user sees for a null, empty or non-empty list must not change.

Right now the updater hides `progressBar` with `setVisibility(8)`. It then runs two passes over the search icon and the empty view. In the first pass, search is visible only for a non-null, non-empty list, and the empty view is visible only for a non-null empty list, so a null list hides both. In the second pass, run once the adapter exists, a null list counts as empty. Search becomes `8` for null or empty and `0` otherwise. The empty view goes through `(list == null || list.isEmpty() ? 1 : 0) != 0 ? 0 : 8`, which is just "null or empty means 0, else 8" hidden behind an extra step. Nothing is broken. The literals and that double ternary are the only barrier to checking the code against its own comments.

I'm swapping each literal for the Android framework constant with the same value: `View.VISIBLE` for 0 and `View.GONE` for 8. I'm also collapsing the empty-view condition to `list == null || list.isEmpty() ? View.VISIBLE : View.GONE`. Using the framework constants rather than a local helper or new constants keeps this a pure readability change, and nothing new has to be introduced. `View` is already used as a type in these lines, so it should be imported already, but I'll confirm that. I'm keeping the two passes and their different handling of null exactly as they are. Merging them or making them agree on null would change behavior, and this task must not do that.

The edge case to watch is the rewritten empty-view expression. Both forms give VISIBLE for null or empty and GONE otherwise, and I'll check that carefully rather than assume it. A test should cover null, empty and non-empty lists. It should check that the progress bar ends up gone. It should check that after the first pass a null list hides both search and the empty view. It should check that after the second pass search is visible exactly for a non-empty list and the empty view is visible for null or empty.